Opening the space of another user whose uid the server does not recognise crashes the app instead of leaving the page waiting. When the profile request is refused, the user space is not given a profile it can handle, and the whole activity goes down. It should survive the refusal: the page should stay on its loading state, with the waiting dialog still showing, and not crash. This matters because a stale or mistyped uid can reach the space from links, lists or pushes. The space's tests should cover this case too.

In UserManager, when `load` for a uid finishes and `notify` is set, the callback gets `onGetUserInfoCallback(info != null, info, extra)`. When the server refuses the uid, that means `success` is false and `info` is null. The user space's callback probably declares its profile parameter as non-null, so receiving null makes it throw before it can even look at the success flag. That is the crash.

I could make the user space's callback accept null. I would rather fix it where the null comes from. On failure, UserManager will pass a blank `new UserInfo()` and keep `success` false. Callers that branch on `success` then behave exactly as before, and no callback declared non-null can be handed null again. One edge case needs a look: any existing caller that tests `info == null` instead of the flag would now get an empty profile on failure. I should check the other callers of `getUserInfo`. I'll also leave a short comment at that line saying why a blank profile is passed.

The test goes in UserSpaceOfAnotherTest. It opens UserSpaceActivity with a uid well beyond any registered one. Knowing when the page's own refusal has arrived is awkward, so I issue a second `getUserInfo` for the same uid after the page's request. Once that second call reports back, and reports `false`, the page's earlier request has been answered too. I then let a little more time pass with a wait that never succeeds. Finally I assert that the latest dialog is still showing, which proves the space is still waiting rather than dead. This needs `assertFalse` and `ArrayList` imports, and the class comment should mention the unknown-user case.